Session bandwidth rows can stick around in the table forever. The insert gives each row a TTL, but writing the average or accurate bandwidth afterward leaves those columns with no expiry. Every write should carry the same TTL so old session data ages out.

The insert statement already ends with TTL, so new rows are created with an expiry. UPDATE_SESSION_BW_AVG and UPDATE_SESSION_BW_ACC are plain updates with no TTL clause. In Cassandra, a TTL applies per written cell. When average_bandwidth or accurate_bandwidth is set by an update that has no TTL, that cell never expires. So the row's key and those columns outlive the inserted data, and the table grows without bound.

The fix is to add "using ttl" with the same TTL constant to both update strings, passed as a second format argument in the same way the insert passes it. One side effect: each update resets the expiry of the cell it writes, so a session that keeps updating stays alive longer. That is probably fine. The bind parameters don't change, so the callers stay as they are. A test should check that after an update, TTL() on the updated column returns a positive value no larger than TTL.